The IM manager behind friends, groups, user lookups, notification messages and the group image folder is called ImManager2. The number says nothing about what it does, and it sits beside ImManager3. It needs a descriptive name, with behaviour left unchanged.

Today, when GroupInfo stores a non-empty groupImage, it passes the value through FilePathUtil.extractFileName. It uses ImManager2.getInstance().getGroupImageDirectory() as the base and 4 as the last argument. Many other callers use the same singleton for getFriends, getGroups, getUser, getNotificationMessages, addMessage, removeMessages, requestUserInfo and queryUserInfo. All of that is contact and group state, so I'm renaming the class to ImContactManager rather than adding a wrapper or alias. Keeping both names would leave the vague one in use and blur the line with ImManager3, which stays as it is.

This is a pure rename. In GroupInfo only the import and that one call change, and the directory argument and the 4 stay the same. Every caller has to move over in the same change, including UI tasks, listeners, cells, MessageTextHelper, ImMessageManager and the phone-book test. Otherwise the build breaks, and I still need to search for leftover references, including in reflection or strings. A test should confirm the project compiles and that a group image path is still reduced to a file name relative to the group image directory, as before.